The cyclic pattern dual input hatch class is full of old-style type checks: an `instanceof` test followed by a separate cast into a new local, explicit casts on values that already have the target type, and a `(long)` widening inside the multiplier clamp that the compiler already does. This clutter makes the class harder to read and makes compiler and IDE warnings noisy. I want these spots tidied up with modern Java idioms, without changing any behaviour. Lane targeting, the multiplier clamping, stock key building and CPU feeding should all work exactly as they do now.

The class repeats the same old Java habit in many places. `validTarget` checks `te instanceof IGregTechTileEntity`, then declares `g` with a cast. It does the same for `BufferedDualInputHatch b`. The controller scan does it for `TileChanceController t`, the CPU loop does it for `CraftingCPUCluster cl`, and `SKey.equals` casts `o` a second time to read `st`. Elsewhere, results of `AEFluidStack.create` and `AEItemStack.create` are cast to `IAEFluidStack`, `IAEItemStack` or `IAEStack<?>` even though they are assigned to, or passed as, types they already fit. `setCycMultiplier` also casts `Integer.MAX_VALUE` to long before `Math.min` with a long `v`. Nothing here is a bug. It is noise that hides the logic and triggers redundant-cast warnings.

I'll use pattern-matching `instanceof` where a test is followed by a cast-and-assign. For the CPU loop I keep the negated form, `!(cpu instanceof CraftingCPUCluster cl)` followed by `continue`. The binding stays in scope after the `if`, so the rest of the loop body still reads `cl` unchanged. This needs a language level that supports pattern variables. I'll confirm the build already targets one before relying on it, because otherwise this fails to compile rather than misbehaving. I'd rather rewrite these sites in place than pull the checks into helpers. The goal is readability with the same control flow, so a reviewer can see equivalence at a glance.

The clamp needs a careful reading. With `v` a long, `Math.min(Integer.MAX_VALUE, v)` widens the int argument and picks the long overload anyway. So 0 still becomes 1, 5000000000 still becomes `Integer.MAX_VALUE`, and the narrowing `(int)` cast on the result stays. The early return when `nv == cycMultiplier` is untouched, so an unchanged value still doesn't mark the analysis dirty.

The cast removals around `SKey.of` are where I have to be careful. Dropping `(IAEStack<?>)` is only behaviour-neutral if `SKey.of` has a single signature, or if its overloads all do the same thing. If there were separate item and fluid overloads, the call could silently bind to a different method. I need to check `SKey.of` before removing those casts. The same applies to the declared return types of `AEFluidStack.create` and `AEItemStack.create`. If either returns a supertype, removing the cast to `IAEFluidStack`/`IAEItemStack` won't compile, and I'd keep it there. The cast `((IAEFluidStack) k.st)` inside the fluid stocking branch is a real downcast from the key's stored stack, so it stays.

Edge cases remain as before. `validTarget` still rejects any `CyclicPatternDualInputHatch` and `this`, so lanes can't chain through a cyclic hatch. `fluidMatchesRow` still yields false for a null `fs` or a null key. The item row key still returns null for an empty icon or a fluid display stack. `equals` still returns false for non-`SKey` objects, including null, because a pattern `instanceof` is false for null. No other file should need to change, since no signatures move.

For tests, the point is to pin down that nothing changed. `SKey` equality should hold for equal stacks and fail for null and foreign types. `setCycMultiplier` should clamp 0 to 1 and 5000000000 to `Integer.MAX_VALUE`, and leave the analysis clean when given the current value. `validTarget` should return a plain buffered hatch but null for itself and for another cyclic hatch. Key building for fluid packets and plain items should give the same `SKey` as before, which would also catch any overload shift in `SKey.of`.